Every caller of `api.call` has to cast the result with `as JSONObject` before reading fields, in the player screen and in presence tracking alike. This is noisy and easy to get wrong. The API client's result should be usable as a JSON object directly at each call site, with no cast.

Today `api.call` probably returns something broader than a JSONObject, maybe `Any`. In the player activity the episode load and the POST mutation each cast with `as JSONObject` before calling `optString`. The presence tracker does the same and carries a comment saying a non-object response throws at the cast and is ignored. Because of that, the cast also serves as a quiet shape check. I'm narrowing `api.call`'s return type to JSONObject in the client itself, so the casts become redundant and I can drop them. I prefer that to a typed helper wrapped around the call, which would leave two entry points.

What the client does with a body that isn't a JSON object still needs a look. It should throw an ordinary Exception, because both the player's catch and the presence catch handle that. The player's catch shows `e.message` in `status.text`. The presence comment about the cast becomes false, and the `JSONObject` import there becomes unused, so both go. A test should check that a non-object response still lands in the existing catch paths rather than crashing. It should also check that `optString("message")` still drives the toast when the message is non-blank.